The onClick handler in DailyFragment is hard to read. It wraps the real dispatch in nested negative checks against titles such as 猜谜语, 猜成语, 烟花王国, 成语接龙 and 脑筋急转弯, and it ends in an empty branch that does nothing. The behaviour is fine: seven titles each open their own game screen, and every other title does nothing when tapped. The code should be flattened so that rule is plain to anyone reading it, and the comment should say the same. What each title opens, and the extra passed to the 四阶幻方 screen, must stay exactly as they are.

Today onClick first checks that mIdTitle's text is not 猜谜语 and not 猜成语. Inside that, it runs an if/else-if chain over seven titles: 三阶幻方, 四阶幻方, 九宫数独, 一笔成画, 折叠消融, 过目不忘 and 两两配对. Each starts an Activity: ThreeActivity, FourActivity with a "title" extra of "四阶幻方", ShuDuActivity, LineActivity, PictureActivity, RememberActivity and SameActivity. The chain's last else-if goes on to test that the title is not 烟花王国 and not 成语接龙, and then tests for 脑筋急转弯, whose body is empty. So besides the seven titles, nothing runs for any title.

The outer negative checks add nothing. A title equal to 猜谜语 or 猜成语 can never equal any of the seven positive strings, so skipping the chain for those two gives the same result as letting them fall through it. The trailing nested block has no side effects in any branch. The whole method therefore reduces to a flat seven-way chain with no final else. I also considered a switch on the string, or a map from title to Activity class. Both are tidier, but FourActivity is built with the constructor and given an extra while the others use setClass. Keeping the existing chain with the same bodies keeps every target unchanged and the change easy to review.

Edge cases: the text is read with getText().toString() and compared with equals, so matching stays exact. A title with stray whitespace or a different variant still opens nothing, as it does now. Titles that were named in the removed checks lose their mention in the code. I will rewrite the comment to say that only these seven titles open a screen and any other tap starts nothing, so the intent is not lost. If someone later wants 脑筋急转弯 or 成语接龙 to open something, they add a branch then.

Nothing else in this file has to change. The same cleanup is being done in other files in this pass: a parameter rename in the ImgUtils listener, a temp variable dropped in SPUtils, and redundant ArrayList allocations and index names tidied in PinTuFragment. None of those touch this handler's behaviour.

A test should confirm that each of the seven titles starts the right Activity class, and that 四阶幻方 carries the "title" extra with value 四阶幻方. It should also check that 猜谜语, 猜成语, 烟花王国, 成语接龙, 脑筋急转弯 and an arbitrary unknown title start no Activity. With a Robolectric-style shadow this is probably a matter of checking the next started intent, or checking that there is none.